Several wrapper types have opaque names with a "2" suffix, such as TreeWalk2, RepositoryState2 and TreeDiffEntry2. The names don't say what the types are for, which makes call sites harder to read. Give them descriptive names so their purpose is clear wherever they are used.

In this class, build() asserts that no cursor exists yet, wraps the shared TreeWalk in a TreeWalk2, stores it in the private current field and returns it. The type is a thin wrapper around the TreeWalk, so I'm renaming it TreeWalkWrapper. That name says what it is, where the trailing "2" only hints at an alternate version. Keeping the name close to TreeWalk also makes the type easy to find. The rename touches the return type, the constructor call and the field. The assertion that allows one cursor per builder stays as it is, and so do the shared-walk semantics.

This is a pure rename, so every use of the type has to follow. That includes the build() call sites in IndexState, IndexSnapshot, TreeStatusWalker and TreeDiffWalker, and the findEntry/findEntries signatures and the static findPath calls in GitRepository. In the same sweep I'm renaming RepositoryState2 to RepositoryOperationState and TreeDiffEntry2 to ParentDiffEntry. Other "2" types, such as TriState2 and FileMode2, probably need checking too. Behaviour doesn't change, so a successful compile plus the existing walk tests should be enough. A test could pin down that a second build() still fails the assertion.